The matrix and framebuffer fields on RenderState have misleading names. The projection matrix is called spriteShader, the look-at matrix fontShader, a framebuffer is shaderProgram, and the camera target is called ambientColor. Renderers and Stage are hard to read and easy to misuse. The fields should be named for what they actually hold.

Today Stage writes the ortho or perspective projection into spriteShader, the camera's look-at into fontShader, and, going by its own comment, the product of the two into blendShader. The label, font, glyph, image and actor renderers all read spriteShader.values as the projection. shaderProgram is a TextureFrame, and Stage draws its texture and sprite as an offscreen target. The names look like they were picked for the first consumer rather than the content, which is the whole problem. I'm renaming rather than adding well-named aliases, since aliases would leave two names for one matrix. The mapping is spriteShader→projectionMatrix, fontShader→lookAtMatrix, blendShader→viewProjectionMatrix, shaderProgram→framebuffer, and ambientColor→cameraTarget. Renaming overlayShader to viewMatrix is my best reading; I should check its users to confirm it.

Every reference has to move together. That covers Stage, the renderers, and any other files that use these fields, including Stage's comments that name the old fields. Because these are public fields, a missed reference will fail at compile time, which helps. No behaviour should change. A test should check that the 2D ortho setup, the 3D perspective and look-at product, and the framebuffer blit still give the same matrices and output as before.